Deploying a bundle with lwiplugin.sh fails when the jar path contains characters that mean something in a query string, for example a directory named "R&D". The path should reach the server intact, including in a '+'-joined list of several bundles, so such installs deploy normally.

In PluginUtils the request URL is built by appending "&file=" followed by the raw path. An '&' in a directory name cuts the parameter short and starts a bogus parameter on the server side, and spaces or other reserved characters probably cause trouble too. The obvious fix is to run the value through URLEncoder with UTF-8. However, several paths are joined with '+' into one list value, and the server apparently splits on that literal '+'. Plain encoding would turn it into "%2B", so I undo that one replacement. A '+' that really belongs inside a file name would then also be taken as a separator, but that was already true before. Encoding also turns spaces into '+', so a path with spaces would now split as well. I need to check whether the server decodes '+' back to a space before it splits, or whether it splits on the raw value first.

For the test, I change pluginLists in DeploymentToolsTest. It copies the lwi.list.b jar into target/R&D/ and deploys it next to lwi.list.a. That way one run covers the '&' in a path and the '+' list separator. The assertions stay as they are: exit code 0 and two "Bundle id is" lines.